The share-link intercept screen's keep bar is now laid out as a bottom bar, but its test still checks that the photo grid ends where the keep text view begins. The test should confirm again that the grid stops exactly at the top of the bottom bar.

The test takes the window positions of the grid and the keep view. It asserts that the keep view's bottom equals the content view's height, and that the grid's bottom, meaning gridAt[1] plus the grid height, equals keep_item_text's getTop(). getTop() is measured against the view's parent. The keep text probably now sits inside a bottom bar container, so its top is an offset inside that bar and no longer the bar's edge on screen. What the test really cares about is the boundary between the grid and the bar as a whole, so I compare against the top of bottom_bar_layout.

Comparing a parent-relative getTop() with a window coordinate only holds if the bar's parent starts at the window's top. That is probably true here, since the content height already lines up with keepAt[1]. I leave the assertion on the keep view's bottom and the photo-cell wait as they are. The same UI rework renames a calendar button's label, so the This Day loader test's tap label changes to "Calendar" as well.